CardTopBar takes the header's score figure through a parameter named `totalRoundsScored`. That name suggests a count of rounds, but the value is the player's total score, and call sites pass `state.totalScore`. The name should match what is shown so the header is easier to read and use correctly.

CardTopBar shows two stats: wins, and a figure labelled with R.string.label_score next to the fire icon. The second figure comes in through a parameter called `totalRoundsScored`. In CardRoyaleScreen both call sites feed it `state.totalScore`, so the name describes something the value is not. A reader could think it counts rounds that scored and wire up the wrong state. Renaming the parameter to `totalScore` matches the state field and the label. I prefer that to keeping the parameter and feeding it some other value, because nothing suggests a rounds count is wanted there.

The rename has to cover the signature, the TotalStat call that uses it, and both CardTopBar calls in CardRoyaleScreen, which pass named arguments. Any preview or test that calls CardTopBar with the old argument name also needs a look. Behaviour does not change, so a test only needs to check that the score stat shows the value passed as `totalScore`.